Several search screens and dialogs each carry their own private copy of the same "does this name contain every search word" check. It is used when a query splits into more than four words. Examples are the admin price/bonus update screen, the proxy admin price screen, and the brand, scientific-name, production-company and proxy search lists. Keeping identical copies in sync is error-prone, and a fix to one can silently miss the others. I want one shared implementation used everywhere, with the matching results users see left unchanged.

In this activity, the search filter splits the query. When the resulting `queryArray` has more than four entries, it keeps a `contactUpdatDrugPrice` row if any one of four fields contains every term: `getDrugName_en`, `getDrugName_ar`, `getCompanyName_en` or `getCompanyName_ar`. The private `containsAllTerms` lowercases the field with `Locale.getDefault()` and returns false on the first term that `lower.contains` rejects. The terms themselves are not lowercased, so callers probably lowercase the query first. The same body exists in `UpdatePriceBonsByProxyAdminOver`, `ActivityBrandName`, `ActivityProductionName`, `ActivityScientificName`, `ActivitySearchProxy` and the `SlecteNameBusiness` dialog, where it is static. Others probably follow.

I am moving it into a single public static helper in the `check` package. Every caller then uses that helper, and each local copy is deleted. A base activity class is not a good home for it, because one caller is an `AppCompatDialog` and some copies live inside inner adapter classes. A static utility fits all of them. The shared version must keep the exact semantics: only the field is lowercased with the default locale, every term must match, an empty term array matches, and a null field still throws as before. I am not changing behavior here.

After removing the helper, I need to check whether `Locale` is still used elsewhere in each file, so no unused import is left behind. The other files with the same copy change at the same time. A unit test on the shared helper should confirm three things. A mixed-case field matches lowercase terms. A single missing term rejects the field. Arabic text passes through unchanged.